Two accessors have misleading names. `AppConfig.getConfig()` actually returns the app-wide event bus, used to post `RefreshEvent` and to register and unregister subscribers. `AlphaOne.getInstance().eventBus` is actually the job queue that `addJob` and `addJobInBackground` go through. Anyone reading the activities and fragments is misled about which object handles UI events and which runs background work. Each should be named for what it is.

Today, room deletion calls `AlphaOne.getInstance().eventBus.addJob(new RoomDeleteTask(id))`. On a successful delete or a `ShowEvent`, the room list reloads and then calls `AppConfig.getConfig().post(new RefreshEvent())`. Other screens do the same, among them the receiver list, button create, sensor update, schedule and mood screens, and the schedule and mood screens also register and unregister through `getConfig()`. So the field called "eventBus" is a job manager, and the method called "getConfig" hands back the event bus. I'm renaming both to `AppConfig.getEventBus()` and `AlphaOne.jobManager` so the names match the objects. This is not a switch to new objects. Changing only the call sites or adding aliases would leave the confusing names in place.

This is a pure rename, so behaviour must not change. Posts, registrations and job submissions all go to the same objects as before. The declarations in `AppConfig` and `AlphaOne` need to change too. Then every remaining reference across the project needs a search, because any missed caller will fail to compile. A build plus the existing flows is the real check: a delete or save job runs, and a `RefreshEvent` still reaches the home screen.